Serializing a CT_WorksheetSource fails with a NullPointerException whenever any of its ref, name, sheet or id attributes is unset. All four are optional, so a pivot cache source that names only a sheet and ref, or only a defined name, cannot be saved. Unset attributes should simply be left out of the output.

Right now the serializer for CT_WorksheetSource starts the tag and then unconditionally calls toString() on elem.ref, elem.name, elem.sheet and elem.id, passing each to serializer.attribute. Any null field throws before the child members are written, so partially populated elements never serialize. The fix is a null check around each attribute write, so a missing value means the attribute is omitted. I prefer this to writing an empty string, because an empty ref or r:id would probably be read back as a present but broken value. The id attribute keeps its relationships namespace; it is just skipped when null, so no prefix needs binding in that case.

A test should serialize elements with each field null in turn, plus all null, and check that no exception is thrown, that absent attributes do not appear in the output, and that present ones, including the namespaced id, still do. Other generated element classes probably have the same unconditional pattern and are worth a look.